The settings screen does not keep its flow-rate and language choices in one place. The click handler writes each choice to one GameState field, but the page reads a differently named field to mark the selected button. Each choice should have a single field that every reader and writer uses.

Today the click listener decodes the button from widget.zOrder. For a flow-rate button, the byte cast drops flag bit 15, so 32768 | 3 gives 3, and the result goes into GameState.flowRate. For a language button, masking with -65537 clears bit 16 and the result goes into GameState.language. The settings page works from GameState.flowRateIndex and GameState.languageIndex instead, both when it builds the button bars and when it resets to defaults. A click therefore probably never changes what the page shows as selected. Whether saveSettings, applyConfig and saveMissionConfig read the field that was just written still needs a look.

I could point the listener at the page's names. But GameState is already moving to clearer field names, such as mapId becoming currentMapId. So I am settling on speedIndex and localeIndex and renaming the field in GameState, the page and the listener together. Any remaining reference to the old names also needs checking, including the save and apply code. The zOrder decoding stays exactly as it is. A test should click a flow button with zOrder 32768 | 2 and expect speedIndex to be 2 and button 2 to be hidden after a rebuild. Likewise, a language button with 65536 | 2 should yield localeIndex 2.